When a delivery window choice changes the product type, the user sees a confirmation dialog with the new price. Confirming it currently re-sends the subscription's existing delivery window instead of the one the user tapped, so the change they agreed to never happens. Confirming should apply the delivery option the user actually selected. Patch failures should also be logged.

In DeliveryWindowPresenter, a click on a delivery option either calls onChangeConfirmationDialogConfirmed(deliveryOption) right away or, when deliveryWindowInfo.isChangingProductType is true, calls showChangeConfirmationDialog(productType). That second path drops the clicked option. The dialog builder then takes deliveryWindowInfo.currentDeliveryOption as the option to confirm with, and the comment there admits that confirming re-patches with the existing window. The simplest fix the code allows is to keep the clicked option in a nullable presenter field and set it just before the dialog opens. The dialog uses that field and falls back to currentDeliveryOption when it is null, so newDeliveryOption is still a non-null option. I keep the old price from currentDeliveryOption, since that is the price being compared against. I leave the signature of showChangeConfirmationDialog as it is and do not pass the option through it. Passing it would also be reasonable.

On the patch stream, the doOnError call to onUpdatingSubscriptionFailure becomes a Timber.e log line. I still need to check that onUpdatingSubscriptionFailure runs from the subscriber's error callback. If it does not, the user gets no failure feedback. A test should click an option that changes product type, confirm the dialog, and check that the patch carries the clicked option and not the current one. A second test should check that an option that does not change product type still patches at once without a dialog.